The test host's sign-in helper and its activity starter do not behave as the app does on a device. On a first run, the helper taps sign in before the welcome screen has loaded the vehicle catalogue. The starter also starts and resumes activities that finished in onCreate. Screen tests need both to follow the real flow.

Right now signIn launches the app, follows to the home activity and clicks sign_in_button at once. On a first run, the welcome screen loads the vehicle catalogue about 20 s after it opens. Under Robolectric that delay never passes unless the main looper's clock is advanced, so the user signs in with an empty vehicle table. I advance the main looper by 21 s, just past the delay. Then I use idleUntil to wait until the VehicleDao count is above zero, because the load itself may finish after the delayed post. home is made final, though as it is never reassigned the lambda could capture it without that.

start calls setup(), which always drives the activity to resumed. An activity that calls finish() in onCreate, such as a router screen, then gets started and resumed too, which a device does not do. I call create() first and run start, postCreate(null), resume and visible only when isFinishing() is false. A test should check that such an activity ends finishing and never resumed, and that signIn finds vehicles in the database.